The parcelable writers create a throwaway anonymous subclass of InjectionUtil.GenericType every time they read a list field: three times for BundleSummary's items, and the same in the other adapters. Each call site costs an extra generated class and reads noisily. The type token should be built as a plain GenericType instance, the same way in every adapter, and the parcel output must stay byte-for-byte the same.

Right now, writing a BundleSummary reads the "items" field up to three times through InjectionUtil.getField. The first read checks for null, the second takes the size, and the third iterates. Each read passes `object : InjectionUtil.GenericType<List<ItemBoxViewEntity>>() {}`, so each one is its own anonymous class. The token only carries the list type to getField, so a direct instantiation, `InjectionUtil.GenericType<List<ItemBoxViewEntity>>()`, should do the same job. That assumes GenericType can be constructed directly and that getField does not read the generic superclass reflectively to recover the type argument. I still need to confirm both. If getField does rely on that reflection, a plain instance would lose the type argument and this rewrite would be wrong. I'm keeping the three separate reads and the existing casts so that the only thing that changes is how the token is built. The same substitution goes into the other adapters that use this pattern: UserProfileViewEntity, PushPrepareDetails, PostalCode and DynamicItemCategory.

The wire format must not move. A null list still writes -1, and otherwise the size is written before each element, which goes through ItemBoxViewEntity$$Parcelable.write with the same flags and identity. A test should round-trip a BundleSummary three ways: with items null, which should read back as null; with an empty list, which writes 0; and with several items. It should check that the sizes and the element order survive the round trip.